The view-only banner's bottom divider is placed incorrectly whenever the banner is not at the top of its parent. It ends up below the banner or gets clipped instead of sitting on the banner's lower edge. The divider should always hug the banner's own bottom edge, wherever the banner is placed.

In onLayout, the divider is positioned from the raw bottom coordinate `l`, ending at `l` and starting at `l` minus its measured height. Those bounds are in the parent's coordinate space, while children are laid out relative to the banner itself. When the banner's top `j` is zero the two coincide, which probably hides the bug. Any nonzero top pushes the divider down by `j`, past the banner's bounds. The message is already laid out in local coordinates starting at 0 with `topOffset`, so the divider is the odd one out.

The fix is to use the banner's own height, `l - j`, as the divider's bottom and subtract its measured height for the top. I could use getHeight() instead. But the parameters are right there, and they match the frame being laid out in this pass, so I stay with them. A test should lay the banner out at a nonzero top and assert that the divider's bottom equals the banner's height. It should also check a zero top, to confirm nothing changes in that case.